Screens in the mall, wiki and brand areas use two different toast helpers. They are imported from two different base packages and have different method names, one `show` and one `showToast`. The same screens also rely on an app-level consumer wrapper for their Rx subscriptions. Because of this, every call site has its own mix of imports, and there is no single place to change how toasts look or how subscription errors are routed.

We want all these screens to use one toast helper and one error-aware consumer, both from the app's own utilities. What users see must stay the same: the same messages, including "收藏成功", and the same error handling.

In this activity, three Rx subscriptions are wrapped in `ErrorHandlingConsumer`. The first is `loadListObs`. It hides `loadingView`, calls `initList(model.data)`, and sends errors to `mallGoodsListViewModel.handleError` together with `loadListErrorObs`. The second is `collectWikiObs`. It marks matching type-1202 entries and then calls `ToastUtils.show(WikiListActivity.this, "收藏成功")`, and the comment says this toast appears once per event. The third is `cancelCollectWikiObs`. It clears `is_fav` and shows no toast. Both behavior subscriptions route errors through `behaviorViewModel.handleError`.

The problem is spread across the codebase, not inside this file. This activity imports `ToastUtils` from `com.lorroro.base.util`, while the goods-list fragment imports it from `com.lorroro.base.utils`. The images fragment calls `showToast` where this file calls `show`. Each call site therefore depends on whichever helper it happened to pick up. I want a single `ToastUtil` with a `show(context, text)` entry point, and a `SafeConsumer` that keeps the same two-argument constructor and the static `errorConsumer(...)` factory. Both will live in `com.lorroro.m.utils`.

I could leave the old classes in place and just point them at the new ones. That would make the change smaller, but it would keep two names alive for the same thing, and the split between `base.util` and `base.utils` would stay. I would rather rename at each call site. `SafeConsumer` keeps the constructor shape and the `errorConsumer` factory, so each call site only needs a name swap, and the lambdas and error routes stay exactly as they are. The new imports go at the top of the import block, above the Android imports. The ordering is odd, but it compiles.

The edge cases are mostly about types. The loadListObs subscription gives `SafeConsumer` an explicit generic argument, while the collect subscriptions use the diamond. The new class has to infer types the same way for both. It also has to work from Kotlin, where `WikiContentFragment` calls `SafeConsumer.errorConsumer { e -> ... }` as a static method with a trailing lambda. Every former `showToast` call needs to map onto `show` with the same text. I will leave `subscribeOn(i.a.i0.a.b())` on the cancel stream alone, because its meaning is unclear and it has nothing to do with this rename.

Other files change in the same way: `MallGoodsListFragment`, `WikiContentFragment`, `GoodsImgsFragment`, and probably more. Once every caller has moved, I still need to check whether `ErrorHandlingConsumer` and the two `ToastUtils` classes have any users left before anyone deletes them. Some imports of `ToastUtil` may end up unused in files that do no toasting. That is harmless, but worth a lint pass.

A test should confirm that, after a collect event, the type-1202 rows with a matching id are marked as favourited and the toast text is still "收藏成功". A cancel event should clear `is_fav` and show no toast. An error on `loadListObs` should still reach `loadListErrorObs` through `handleError`. A unit test on `SafeConsumer` itself should check that an exception thrown inside the success lambda is passed to the error consumer rather than ending the subscription, if that is what the old wrapper did. I need to confirm that behaviour before writing the test.